When reading XML data from a file or URL fails partway, for example on a parse or SQL error, the input stream opened for that file is never closed. That leaks file handles and can keep files locked. The stream should be closed whether reading succeeds or fails.

In XmlFileHandle, the method that logs "Reading data from file" opens an InputStream through StreamUtils.openStream. It then calls readDataFromStream and calls in.close() only after that call returns normally. If readDataFromStream or buildFileProperties throws, control jumps to the IOException catch, or probably propagates a SQLException. The close is skipped and the handle stays open until garbage collection. On platforms that lock open files, and in long batch runs, that matters.

I'll wrap the read in an inner try and put in.close() in a finally, keeping the outer catch that turns IOException into SQLException. A try-with-resources would work too. The explicit finally keeps the shape close to the existing code and leaves the outer catch covering a failure in close itself. A caveat remains: if close throws after a read failure, the close exception replaces the original one.

A test should make readDataFromStream fail on a malformed file and check that the stream is still closed.